The video player's control bar misbehaves in three ways. On long videos, dragging the seek bar shows a wrong time and seeks to the wrong place. On an hour-long video, moving the thumb to three quarters should read 45:00 and land near 2,700,000 ms, but it does not. The filled part of the progress bar and the buffered part do not render as solid rounded bars. The time labels and the skip and "Go to Ad's Page" buttons do not pick up the standard small and medium text styles. All three should behave as intended.

Seeking starts with how the seek position is computed. In onProgressChanged and in onStopTrackingTouch, the target is computed as videoPlayerView.getDuration() times the seek bar progress, divided by SEEK_BAR_MAX_PROGRESS. Both operands are int, so the multiplication happens in int before the division. The comment about the 1/1000 grid suggests a maximum of 1000. With a 3,600,000 ms video and a progress of 750, the product is 2.7 billion, which is past Integer.MAX_VALUE. It wraps negative, so the label shows garbage and the seek goes somewhere meaningless. Any video longer than roughly 35 minutes hits this near the end of the bar. Widening the first operand to long before multiplying fixes it. The quotient is at most the duration, so the final cast back to int is lossless. I prefer this to dividing first, because dividing first would throw away precision and bring back the coarse snapping that the existing comment works to avoid.

The progress drawables are built as RoundRectShape with the outer radii, a new RectF() as the inset, and the same radii as inner radii. The comment claims that keeps the rounded ends on the filled part. A zero inset means the inner cut-out is the same rounded rectangle as the outer edge. The shape then becomes an outline of no width and probably draws nothing, or next to nothing, once ClipDrawable reveals it. What I actually want is a solid rounded bar, like the background shape. Passing null for both the inset and the inner radii gives exactly that. I do this for both the primary and the secondary progress, rewrite the comment to say what the shape is, and drop the RectF import, which has no other use.

The text appearance calls pass android.R.attr.textAppearanceSmall and textAppearanceMedium. The two-argument TextView.setTextAppearance expects a style resource ID, not an attribute ID. The attr value does not resolve to the intended style, so the small and medium appearances are probably never applied. The fix is android.R.style.TextAppearance_Small and TextAppearance_Medium, which are the styles those attributes normally point to. There are four call sites: the current time label, the end time label, the skip button and the ads-page button. The setTextColor(Color.WHITE) calls after them still override the colour, so the visible result is mainly the size.

For edge cases, I check that the clamp to maxProgress that runs before the computation still holds. onStopTrackingTouch keeps the exact current position when the thumb has not moved. That only affects the branch where the progress differs from seekStartProgress, and I leave it alone. A duration of zero or -1 before preparation still yields zero or a small negative, as it does now. Widening does not change that.

The same test that covers seeking touches another class. Once playback starts before the surface exists and the surface then appears, the player must not end up running two progress tick chains. That fix belongs in the player view's start of the progress handler, not here. But the test exercises both, so the controller part has to be right for it to pass.

A test should load an hour-long video and start tracking on the controller. It sets the seek bar to 750 and reports the change. It should assert that a TextView reads 45:00. It then stops tracking, idles, and checks that the VideoView position is within a second of 2,700,000. Shape and text appearance changes are hard to assert without rendering, so I accept checking them by eye.